The composable UI lambdas in app.tension.ui are hard to read. They call unclear helpers for common runtime needs: l4.j_2.a for equality, l4.j_2.e for null-parameter checks, and the y3.n_2.a value as the Unit return. The ask is to have these bodies use the standard Kotlin runtime equivalents directly. A reader should then see at a glance what each call does, and behaviour must stay unchanged.

In SpokeItemContent, each branch of the lambda ends by returning y3.n_2.a. Inside the node-creation sequence, the code checks whether the composer is inserting (composer.O) or whether the stored hash from composer.H() differs from i2. In that case it sets the composite key hash through m0_2.n. The comparison goes through l4.j_2.a, whose name says nothing. The sibling classes SpokeRowItem, TensionScreenContent, SpokeRowContent, WheelSetupSheet and ActionButtonItem have the same pattern. Some of them also call l4.j_2.e on the receiver scope parameter with names like "$this$item" or "pad".

My plan is to import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the hash comparison, Intrinsics.checkNotNullParameter for the receiver checks, and kotlin.Unit.INSTANCE as the return value. This works only if those helpers really are equality, the parameter null check and Unit, so that still needs a look before I swap every site. A simpler alternative is to rename the helpers in place, but that keeps an extra indirection over functions the runtime already provides. The condition logic, the m0_2.n call and the Unit return path otherwise stay as they are. Other files in the package probably use the same helpers and should be converted together. A compose test should confirm that the key hash is still set on first insert and on a changed hash, and that the lambdas still return Unit.